Clearing junk files makes the screen stutter: the deletions appear to run on the main thread while the countdown animation is playing. The displayed "cleared size" also ends one step lower than it should, possibly dipping below zero, because it is reduced on one more tick than intended. Starting a clear a second time, or leaving the screen mid-countdown, leaves the old timer running and updating state. The deletion should stay off the UI thread, the countdown should land correctly, and timers should not leak.

Right now the deletion loop runs inside `viewModelScope.launch` with no dispatcher, so it probably runs on the main dispatcher. `FileUtils.delete` is blocking disk I/O, and doing it for every path on the UI thread competes with the 30 ms animation ticks. Moving that coroutine to `Dispatchers.IO` fixes it without restructuring. The deletion does not touch LiveData; it only logs, so there is no thread hop back to worry about.

The countdown subscribes to `Observable.interval` and subtracts `eachSize` from `alreadyClearSize` on every emission, including tick 0. Per the existing comment, ticks 0 through 100 are handled, which makes one more subtraction than the 100 steps that `eachSize` is sized for, so the value drops one step too far. Integer division makes `eachSize` round down, which offsets this a little but does not cancel it. Skipping the subtraction on tick 0 keeps tick 0 as the starting frame and leaves 100 subtractions. Only a small remainder from the integer division should be left at the end. The "read before the timer starts" comment needs rewording to say the subtraction happens on each tick after the first.

`animDisposable` is reassigned without disposing any earlier subscription, so a second call would run two timers that both subtract. I'll dispose the old one with `RxUtils.disConnect` before subscribing. I also need to check that `RxUtils.disConnect` handles null. I'll override `onCleared` to dispose it as well, so the timer stops when the ViewModel goes away. A test should check that after the countdown finishes, `alreadyClearSize` is never negative and equals only the integer-division remainder, that `clearStatus` becomes 2 exactly once, and that calling the clear again does not double the decrements.